Two problems on the main preview screen. Choosing a filter near the end of the list, past the ones with a label image, does not apply it and show its name as a hint. Tapping the preview in follow mode never reaches the tracker. Both should work.

When a filter is picked, the click handler sets `filterManager.currentIndex` to the position. It then calls `showHint(manager.labelIds[position])` before building the effect with `createFilter`. From the list layout, `labelIds` probably only covers the first sixteen filters, the ones with a label image. So for a later position the lookup likely fails before the filter is created, or at best shows the wrong thing. The hint should be the filter's name, so I'll index `nameIds` instead, which should have an entry for every filter. The test should pick position 18, wait for the render's `yuvFilter` to be an `InvertFilter` that is initialized, and check that `tipTv` shows the string from `nameIds[18]`.

For follow mode, switching state updates `controller.followState` and the view, but not `cameraConfig.mode`. The preview's touch listener probably checks that field for mode 7 before sending a tap to the tracker. I'll set `cameraConfig.mode = mode` next to the controller update and guard it with a null check, as is already done for the controller. I'd rather keep this one config field in sync than teach the listener to read another object.